The view binding classes each look up their child views through a different homegrown helper. They differ in package, in method name, and in whether they cast. This one uses viewutil.ViewFinder, and others use util.ViewFinder, util.ChildViewFinder or app.view.util.ViewFinder. I want every binding to do its required-view lookup the same standard way. The bindings should read consistently, and they should stop depending on scattered utility classes. The rule that a missing view makes bind throw must keep working as it does now.

Right now MainContentBinding's bind locates six required children with ViewFinder.find(id, rootView), imported from viewutil. The six are the guideline, mainActiveTouchView, main_popover, main_tabhost, main_viewpager and topBg. After each lookup it checks for null, and a null breaks out of the missingId block so that bind throws for that id. The guideline and topBg are checked even though no field keeps them. The other bindings do the same thing through the same or differently named helpers, so there is no single lookup contract, and each helper's exact behaviour needs a separate look.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is part of the view binding library that these classes already import ViewBinding from. Note that its argument order is root first, then id, which is the reverse of the helpers, so every call site needs its arguments swapped. It is generic, so assignments to Guideline, TabLayout and similar types compile without casts here. Files that cast today can keep their casts harmlessly. I'll leave the null checks, the id assignments and the missingId control flow as they are, so a missing view still reports the same id.

Every other binding class also has to move off its helper. That includes the ones not yet touched. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining users first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required view, such as topBg, throws with that view's resource name.